The Options dialog is close to unusable. Its buttons, radio buttons, page labels and messages show no text, and building those labels can fail outright on empty input. The date page also misbehaves. It does not show the order and separator that are actually in effect, including those taken from an open project's date format. Resetting that page leaves the order and separator as they were. The dialog also uses the project API under its old names. Name validation looks at the stored setting rather than what the user typed. Each page should show readable labels, reflect the current values, reset completely, and save what the user chose.

Right now every label in the dialog comes from a call like decodeString(toCharArray("")): the three date-mode captions, the cancel, OK and reset commands, and all of encodedStrings. Both helpers run a do-while that reads index 0 before checking length, so an empty array probably throws rather than yielding an empty string. Even if it didn't, the result is blank. I'll write the readable captions directly, such as "Month Day Year", "Day Month Year", "Year Month Day", "Cancel", "OK", "Reset", and the page, option and message texts. A few slots still go through the helpers with empty input, so I'll give both an early return for a zero-length array. toCharArray will hand the array back, and decodeString will return "".

encodedStrings has two jobs: it supplies display text, and it supplies the keys the date radios compare against (indices 13, 15 and 17). Those keys must be "MDY", "DMY" and "YMD", because the date-pattern builder indexes into "DMY" by character and the settings file stores dateOrder that way. Index 20 becomes the validation message about the name needing at least 6 characters and the value at least 3, which matches the length checks beside it.

The project API has been renamed. SPVFrame.getProject() returns a ProjectContext, and its getDateFormat() returns a DateFormatter, replacing getCurrentDataSet, DataSet, getDateFormatSpec and DateFormatSpec. The logic doesn't change: if the flag is off, or the project or its format is missing, the values come from the registry; otherwise they come from the project. The bug comes after that. loadSettings fills the local dateKey and dateSeparator, but then sets the radios and the separator combo from SettingsRegistry again, so a project's format never shows. I'll read from the locals. I'll also call refreshDateList right after setting the radios, so the example list matches the order before findFormatCode picks a combo index.

Resetting page 2 currently restores only the format and enabled settings. A reset page still shows the old order and separator, and findFormatCode then looks for the default format under an order that isn't the default. I'll reset dateKeySetting and dateSeparatorSetting as well.

There are two smaller fixes. showOnTab returns early whenever result is 0. That is meant to stop the dialog being opened twice, but it also fires after a cancel or before the first use. Checking instance.isVisible() as well narrows it to a dialog that is actually showing. In validation, nameSetting().isDefault() looks at the stored setting and ignores what the user just typed. Comparing nameValue to getDefaultValue() checks the field contents instead.

The new SettingsTest pins most of this down through the real UI. It finds controls by caption ("Bold", "Show summary tasks", "Compact", "Day Month Year", "-", "OK"), so the literal texts must be exactly right. After OK it expects result 1 and a closed dialog. It expects the properties file to hold styleName Bold, flagA false, styleKey Compact, dateOrder DMY, dateSeparator "-", dateFormat "dd-MM-yyyy" and name tester01. After a reload it expects the registry to show the same values, including number 42. I'd also like coverage for resetting the date page and for the project's format showing when the flag is on. The latter probably needs a project fixture, so that will need a look.